The shared view-model helper that ties Rx subscriptions to the view model's lifetime is moving to a new name. The office map view model still uses the old name, so it no longer fits the updated base API. Loading offices and toggling a favourite must keep working and keep being cleaned up when the view model is cleared.

Right now `getOffices` and `favouriteOfficeClicked` each wrap their Rx chain in `addDisposable { ... }`. That chain is `getOfficesForMapUseCase.executePlain(Unit)` in one and `toggleFavouriteOfficeUseCase.toggle(pair.second)` in the other. The block probably hands the resulting Disposable to the base class, which disposes it when the view model is cleared. Other files are switching that helper to `launch`, so here I only swap the call name and leave the bodies as they are. The state handling, the `doOnSubscribe` setup and the toggle's error handling all stay the same. The toggle still negates the office captured at click time.

I could keep a compatibility alias for `addDisposable` in the base class and touch nothing here. I'd rather not keep two names for the same thing, so every caller moves over. I still need to check that `launch` takes a lambda returning a Disposable and still disposes it on clear. If it expects something else, these subscriptions would leak or fail to compile. A test should confirm that clearing the view model disposes an in-flight office load and an in-flight toggle, and that `getOffices` still emits the same view states as before.